The complaint-sending background task in ComplainDialog builds a Date and a "yyyyMMdd" SimpleDateFormat that nothing ever uses. This dead code adds allocation and noise and triggers unused-variable warnings. It should go, and complaint submission should behave exactly as it does now.

Inside doInBackground, the code creates a Date and a SimpleDateFormat with the pattern "yyyyMMdd". Then it calls MyCityAddComplaintPoi with the region alias, the untrimmed header, the trimmed message and the point. Neither d nor dateformat is passed anywhere, so the call does not depend on them. I could have wired the date into the request, but the service signature takes no date argument, and the existing comment only covers trimming. Removing the locals is the honest fix. Constructing a SimpleDateFormat with a valid pattern does not throw, so dropping it does not change which exceptions reach the catch block.

After the removal, the java.text.SimpleDateFormat and java.util.Date imports become unused in this file, so they have to go as well. Nothing else in the shown parts of the file seems to need them, but the compiler will confirm that. The same kind of cleanup of dead locals and redundant temporaries fits alongside it in other classes. A test should check that the complaint call still gets the header untrimmed and the message trimmed, and that m_result is still set from the service call.